Saving a ticket that is in progress does not produce a usable file. The length recorded for each question is too small, so anything that walks the file by those lengths lands in the wrong place and cannot restore the ticket. A question with no image also probably cannot be saved at all. A saved ticket should read back whole, question by question, whether or not a question has an image.

The length that `SimpleQuestion` writes for its record starts from `PERMANENT_BYTE_AMOUNT = 25`. It then adds the question bytes, answer 1 and answer 2 each with a 4-byte prefix, a trailing 4, and answers 3 and 4 when they exist. The fixed part is really six 4-byte ints, the two flag bytes and the question's own 4-byte length prefix, which is 24 + 2 + 4 = 30. The old comment's arithmetic (26 minus 4) does not match what is written, and it leaves every record 5 bytes short. I could derive the size from the written array, but the constant plus a corrected comment keeps the existing structure. I'm setting it to 30 and rewriting the comment so it accounts for each 4. The three 4s in the sum prefix answer 1, answer 2 and the image name. The worked example becomes 66.

`nameImage.getBytes()` throws when a question has no image. I'm writing an empty name instead, so such a record still carries its 4-byte prefix with a zero length. The reader probably needs a look to confirm it accepts an empty name and the new offsets.

A test should save a ticket and walk the file by the length prefixes. It should find each question's text 30 bytes into its record, a 16-byte answer record after it, and finish exactly at the end of the file.